Utf8Codec does not line up with the Utf8Processor contract. Its method for checking a possibly cut-off run of UTF-8 is called partialState, while the processor API and its callers use partialIsValidUtf8, so the codec cannot serve as the processor. It also calls Utf8Utils packing helpers by old names. The codec should build and behave as a drop-in Utf8Processor, keeping the same results.

Utf8Codec extends Utf8Processor and marks partialState with @Override. The abstract method it has to implement is partialIsValidUtf8(int state, byte[] bytes, int index, int limit). That method has the same contract: 0 for complete valid input, -1 for malformed input, and otherwise the saved state of a character cut off at the limit. So the override annotation fails, and the class stays abstract. UnsafeUtf8Processor also delegates to codec.partialIsValidUtf8, so that call needs the codec to have the new name as well. I will rename the method and update the class Javadoc to match. I will keep the body as it is, because the ascii fast path and the state unpacking already follow the contract. Adding an alias method would only leave two names for one thing.

Inside the body, the early returns pack byte1/byte2, or byte1/byte2/byte3, through Utf8Utils.twoByteCodePoint and threeByteCodePoint. The Utf8Utils side probably now exposes these as fastTwoByteCodePoint and fastThreeByteCodePoint. I still need to confirm their packing matches what the state-unpacking branch expects, for example byte3 being read from state >> 16. A test should feed a multibyte character split at every byte boundary across two calls. It should check that the returned state resumes to 0, that malformed input gives -1, and that the codec and UnsafeUtf8Processor agree.